The login and network code marks Handler messages with bare numbers such as 2003 and 2019. Senders and receivers in different classes, including the shared ToastCallBack in UiPublicFunctions, have to agree on these codes by convention alone. That makes the code hard to read and easy to break when a code is mistyped or reused. I want every message kind to have one shared, named definition that all senders and handlers use. Behaviour must not change.

Right now ToastCallBack in UiPublicFunctions passes failures to its window's Handler with send(2003, ...). That covers both onProtocolError, which sends the server's tips, and onError, which sends the network's error tips. Its javadoc even names "message 2003". On the other side, handlers in FLSdkActivity, LoginPopWindow and FaceBookClientLoginActivity switch on the same raw literals. So the only link between sender and receiver is a repeated number. The way to fix this is to point every use at one shared holder of named constants in com.fl.gamehelper.ui.util, not to give each class its own private constants, because private copies could still drift apart.

The constants have to be compile-time int constants, because the receiving switch statements use them as case labels. Each one must keep its current numeric value so that messages sent by code I don't touch still match. I'll also reword the ToastCallBack javadoc so it names the constant instead of 2003. The callers in other classes, such as FLSdkActivity's send with the login-success code, move over in the same change. A test should check that a ToastCallBack error still reaches the Handler with the same what value and tips as it does today.